The reminder settings screen builds its list rows by passing bare numbers to setGravity: 100 for a switch row, 1 for a normal item, 0 for a divider, 2 for a tips line. Nobody reading the screen can tell what those numbers mean without opening the list adapter. The plan-modify screen has the same problem. We want these screens to say which kind of row each entry is, using names the adapter already understands, with no change to how the lists look or behave. That way a renumbering in the adapter cannot quietly break these screens.

Right now the item list in RemindActivity is assembled from ActionItem objects. Each one gets its row type through setGravity with a literal integer. The study-reminder switch, the lesson-update switch and the message-push switch use 100. The remind-time row uses 1. The divider uses 0. The two explanatory tips rows use 2. The adapter that renders the list must be dispatching on these values, but the literals carry no meaning at the call site. The same numbers are duplicated in PlanModifyActivity for its switch and time rows.

The cause of the trouble is simply that the contract between the activities and SettingListAdapter lives only in the adapter. I'll reference named row-type constants on SettingListAdapter directly: TYPE_SWITCH, TYPE_ITEM, TYPE_DIVIDER and TYPE_TIPS. If they don't already exist there, I add them in the adapter with the values 100, 1, 0 and 2. I could instead define local constants in each activity, or an enum. But local constants would duplicate the mapping again. An enum would mean changing the setGravity signature on ActionItem, which is broader than this cleanup needs. Putting the names on the adapter keeps one source of truth next to the code that interprets them.

One thing to be careful about is not confusing the row type with other integers on the same constructor. The tips rows pass 2 as their action id in the ActionItem constructor, coincidentally the same as the tips type. I leave that id alone, since it is an identifier and not a view type. The enabled flags and subtitles stay as they are. Every other screen that calls setGravity with a raw number for this adapter probably deserves the same treatment. PlanModifyActivity definitely does, so I update it together. Other callers still need a look.

Since the constants must equal the old literals, behaviour should be identical. A test worth having checks that the constants hold exactly 100, 1, 0 and 2. It should also check that the list built by makeData in each activity yields, in order, the expected sequence of row types.